The Robolectric tests fake store purchases through several separate helpers (PlanPurchase, TestPurchases, AdvancePurchase, AssistantPurchases), each with its own calls and its own reset. Some record a product type and some do not, and a purchase made in one test can leak into the next. I want one shared fake store used everywhere. The research-paper chapter test also checks today's usage count before the app has finished recording the second use, so it needs to tolerate that delay.

Right now each test file brings its own fake purchase. `PlanPurchase.buy` takes only a product id. `TestPurchases.buy` takes an id and a type such as "subs". `AdvancePurchase.buy()` takes nothing at all. `AssistantPurchases.buy` takes only a product id, like `PlanPurchase.buy`. Each one has a separate `clear`, so a helper one test forgets to reset is never reset by the others. I'll switch every caller to a single fake store with `pay(productId, type)` and `empty()`, and always pass the type explicitly. In `Jobs.longStory` that means "advance_lifetime_subscription" as "inapp", which replaces the argument-less advance buy. That helper also empties the store before paying, so a leftover purchase can't change which plan the app restores. The old helper classes probably go away, and the other test files that use them still need a look.

Separately, `researchPaperChapterPathCountsTwoUses` reads `usedToday()` right after reaching `ModuleActivity`, but the second use is probably recorded a little later. I'll poll with `AppDriver.settle(0.5)` up to 20 times until the count reaches 2, then keep the exact `assertEquals(2, …)`. A count that never arrives, or one that overshoots, still fails the test.